The user-info widgets still wrap their click callbacks in project-specific action wrappers (OneArgAction, Hh0, Vh0 and similar) rather than plain Kotlin function types. This makes the callback plumbing hard to follow and inconsistent between the Kotlin and Java sides. Every click path should take ordinary function values and keep its current behaviour.

In FullUserInfo, the description's phone click is built today by wrapping onClick in a OneArgAction. The wrapper casts the incoming action to ElkAction? and calls click(data, action). UserInfoTextPhone's Java signature declares its onClick parameter as OneArgAction, so every caller has to build that type. The same happens in UserInfoTextRowKt. IndicatorKt uses Hh0, and SlotRenderer and ClickIndicatorContentKt use the two-argument Vh0. None of these wrappers does anything beyond what a plain Kotlin lambda already does.

I am switching to plain lambdas with explicit Any? parameters rather than keeping the wrappers. That way the compiled values are kotlin.jvm.functions.Function1 and Function2. Java can then accept them directly in UserInfoTextPhone, UserInfoTextPhoneUpdate and UserInfoTextRowUpdate. That last class also moves from BaseLambda to Lambda. The casts and the trailing Unit stay, so a null action still passes through as ElkAction?. The remaining wrapper usages in the other renderers move to plain lambdas the same way. A test should check that clicking the phone description delivers the same data and action to onClick as before.